When the practice screen connects to a device again, a fresh Bluetooth service is created, but the previous one keeps its connecting or connected threads and socket alive. The old link should be fully shut down before the new connection starts, so that stale threads don't linger or compete for the device.

In the branch where the selected device is not the computer, the handler creates a new BluetoothService with the activity's messageHandler and assigns it to activity.bluetoothService. Whatever service was stored there before is just dropped. Its connectThread may still be blocked on a socket connect, and its connectedThread may still be reading and posting messages to the same handler. So each reconnect can leave an extra live thread and an open socket behind, and old messages can mix with the new session.

Before creating the replacement, I'll take the old service and lock on it so I don't race its own state changes. If its connectThread is set, I close that thread's socket to unblock the pending connect (ignoring the IOException) and clear the field. If its connectedThread is set, I call cancel() on it and clear that field too. A null old service, on the first connect, is simply skipped. I'm reaching into the fields here rather than adding a stop method. Whether BluetoothService synchronizes on itself in the same way still needs checking. A test should reconnect twice and check that only one connected thread remains and that the old socket is closed.